The fiscal report toggle reads and writes its short/full setting through a helper class with an unclear name and unclear methods (d_2.g0, d_2.A0). That makes the code hard to follow. The same pattern appears in other settings toggles and workers. The setting should go through a readable, named preferences API, so that the stored-mode logic is obvious and the call sites are consistent.

FiscalReportToggleListener reads the integer under "STATE_FISCAL_REPORT" through d_2.g0. Per the comment, 0 means short and 1 means full. If the value is 0 it logs PrintMode.FULL and writes 1 through d_2.A0. Otherwise it logs PrintMode.SHORT and writes 0. So the toggle flips the stored value no matter what the checked flag b is, and b only affects the trace text. The names d_2, g0 and A0 say nothing about what they do. I am switching these calls to a clearly named preferences class, Prefs.getInt and Prefs.putInt, instead of leaving comments on each use. That keeps the key string, the 0/1 values, the log order and the flip behaviour exactly as they are.

The same swap is needed in the X and Z report listeners, the view-mode and fingerprint toggles, CategoryFragment and the PDF worker, which reads "STATE_FISCAL_REPORT" to choose short output. The key and encoding have to match in every place. A test should check that with the stored value at 0 the toggle leaves 1, that with any other value it leaves 0, and that each path logs the mode it is about to set.